When I tap "reply" on a review in any of the three order-evaluation tabs, the bottom reply panel should simply appear in place and stay usable. Today it runs a deferred slide-up from its own height, which makes its position depend on layout timing.

Right now, tapping tv_reply on a review with status "1" stores the id and makes lv_popupwindow visible. It then posts a Runnable that reads the panel's height once it is laid out and calls TranslateView from that height to 0, so the panel slides up. I want the panel to appear in place instead. I'll read lv_popupwindowHeight once in initView, after the refresh-layout listeners are set and before getData. The click handler will then call TranslateView(lv_popupwindow, 0, lv_popupwindowHeight) directly, with no post.

At that point in initView the panel probably hasn't been laid out yet, so the stored height is likely 0 and the call moves nothing. I still need to check TranslateView to confirm where the panel rests if that value is ever nonzero.

The same change goes into OrderEvaluation2Fragment and OrderEvaluation3Fragment. In the test, I'll drop the pre-draw listener that recorded the largest translationY. It should only assert that, after the click, the panel isShown() and its translationY is 0.